In AR mode, the 3D button in the views' menu and the website button in the viewer do nothing. The 3D button should leave AR and return to the 3D viewer. The website button should open the web page of the product on screen, as the catalogue's website button already does. Users expect every button in the bar to act, and these two currently fail silently.

The fragment's input handler already handles the edit, SWITCH_AR and THEMES inputs. SWITCH_MODE and WEB have no branch there, so they probably fall through and nothing happens. The controller's onInput sends every input it does not handle itself to the screen's listeners, so this fragment is the right place for both. For SWITCH_MODE I only want to leave AR. ArModeSwitch.switchAr already toggles AR and tears down the engine, so I call it only when session.mode3d is Mode3d.AR. That way, pressing the button from the viewer does not start AR by mistake. For WEB I take the selected or single project item, follow furniture() to url(), and hand the url to UrlLauncher.open with the activity. I do it this way to match what the catalogue does. With no product on screen, or a product with no url, the button quietly does nothing.

A test should open a product and enter AR, then tap the camera-modes menu and the switch-mode button. It should check that the mode goes to Mode3d.VIEWER and that ArModeSwitch.engine is null.